The lottery packages list adapter still calls the string-resource helper in the old free-function style, while the rest of the app is moving to calling these helpers on the resource id itself. The adapter should follow that style so the project stays consistent and builds.

Today the adapter binds each package row by calling getStringRes(R.string.label_grn, item.sum) for the sum and getStringRes(R.string.lottery_packages_label_varians, item.variantCount) for the variant count. The wording and units stay in the resources, and these values are only format arguments. The helper is probably being reshaped so that it is called on the Int resource id. The same conversion is happening across the other adapters, presenters and fragments: locale lookups, drawable lookups, capitalize and setVisible. So the old two-argument calls here have to go as well.

I rewrite both calls as R.string.label_grn.getStringRes(item.sum) and R.string.lottery_packages_label_varians.getStringRes(item.variantCount). I pass the same resources and the same arguments in the same order, and the chained setText calls and view ids stay as they are. I don't keep a local wrapper for the old form, because mixing two call styles is what this cleanup is meant to remove. The presenter now builds each item with variantCount, which matches the field the adapter reads. A test should check that a row's sum and variant-count texts come out formatted exactly as before.